The data-binding classes for item layouts, ItemDrawerMenuBinding among them, get their default binding component from an opaque `g.a()` call imported from `androidx.databinding.g`. Anyone reading or maintaining these classes cannot tell what that call is. The inflate and bind helpers should use the documented data-binding API for the default component so the code is readable and consistent across all binding classes.

Each convenience overload in ItemDrawerMenuBinding (the three-argument inflate, the single-argument inflate and bind(View)) forwards to its component-taking overload. The component argument it passes is `g.a()`, imported as `androidx.databinding.g`. The name is unclear. What it is supposed to supply is the default data-binding component, and the public way to get that is `DataBindingUtil.getDefaultComponent()`. I will change the import to `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` in all three places. I will also update the inline comment that mentions `g.a()`. The forwarding structure, annotations and deprecated overloads stay exactly as they are.

The same pattern repeats across the other binding classes, including ItemGamesBinding, AdapterCancelItemBinding, AdapterAdminOptionsBinding and ActiveOrderItemBinding. Some others use the fully qualified `androidx.databinding.g.a()` with no import, as ItemQuickHelpBinding and ItemPdpVariantsBinding do. I will replace that with the fully qualified DataBindingUtil call rather than adding imports, to keep each file's style. I still need to search the project for any remaining `androidx.databinding.g` references. A simple check is that the project compiles and an inflate or bind call through these helpers still returns a binding, which confirms the default component is passed through unchanged.